The item form's price, cost, tax code and colour fields can't be edited by the new item form screen. Today their flows are read-only, so the Compose form can show their values but has no way to write into them. The other form fields (SKU, barcode, HS code, image mode, image URI) are already writable from the screen. These four should match that pattern, so typing a price or cost, entering a tax code, or picking a colour chip updates the view model directly.

In ItemFormViewModel, each of priceInput, costInput, taxCodeInput and colorInput is backed by a private MutableStateFlow and exposed as a StateFlow through asStateFlow(). Screen code can collect them but cannot assign to them. Neighbouring fields such as skuInput, barcodeInput, hsCodeInput, imageMode and imageUri follow a different convention: they are @JvmField MutableStateFlow properties that point at the same backing flow. The new product form composable reads and writes the view model's flows directly, and the item screens will also expose content to Java classes. So I'll switch these four to that same @JvmField MutableStateFlow shape, aliasing the existing private backing fields. Then internal code that writes to _priceInput and the rest still works, and nothing gets duplicated. I'm not adding per-field setter methods, because the file has already settled on exposing mutable flows for form inputs, and mixing the two styles would be worse.

Initial values stay the same: empty strings, and "GREY" for colour. Any Java caller that used a generated getter such as getPriceInput() will now need field access instead, so I still need to check other callers for that. Because the type becomes MutableStateFlow, existing Kotlin readers that expect StateFlow keep compiling. A test should confirm that setting priceInput.value (and the others) is visible both through the public flow and through what the view model uses when it saves.